When a GIF export fails with an EditActivityExport2ParseException, the export action ends silently: the user sees no error, and the completion step never runs. The user should be told why the export failed, and the action should still finish its cleanup either way.

In ExportGifAction, the try block builds the GIF scene params, calls lockForExport, and queues an ExportSceneAction on scenePlayerControl. Only then does it call onDone(editActivity). The catch for EditActivityExport2ParseException is empty, so a parse failure skips onDone entirely and the user gets no feedback. The existing comment even says the exception skips it silently. Whatever onDone does (probably releasing UI state) then never runs on that path, which can leave the editor stuck.

I'll bind the exception and show a long Toast on `activity` with its message, falling back to toString when the message is null. Then I'll call onDone(editActivity) in the catch, and update the comment to match. A finally block would be shorter, but it would also run onDone for other exceptions, and I only mean to change this one path. One edge case needs a check: the throw could come after lockForExport, and onDone probably has to undo that. A test should force the parse exception and assert that both the Toast and onDone happen exactly once.